UserItemList computes its wire size through ImagePainter and decodes each nested user entry with a builder type named PlayerMessageBuilder. Neither of those names matches the project's current protobuf helpers. Point UserItemList at the same size helpers and player builder type that the sibling message classes now use, so that it compiles and encodes and decodes consistently with them.

Right now getSerializedSize in UserItemList adds up two repeated fields, lstUser at tag 1 and lstItem at tag 2, both with wire type 8. It does this through ImagePainter.computeRepeatedSize. Its parse loop builds each nested user by calling PlayerMessage.newBuilder() into a variable typed PlayerMessageBuilder, then feeds it to PlayerMessage.parseField. The sibling classes, GameUserList, UserList, TableBalance and GamesMessage, are moving to ProtoSizes for size computation. GameUserList and UserList also type the player builder as RequestBuilder, which is the type the PlayerMessage constructor accepts. If UserItemList stays on the old names, it probably won't compile, and it reads inconsistently beside the others.

The fix is limited to renaming at the call and declaration sites. The tag numbers, the wire type and the parse loop stay the same, so the encoded bytes shouldn't change. The risk is whether ProtoSizes.computeRepeatedSize gives the same results ImagePainter did, including for an empty vector. I still need to check that. I also need to search for any other leftover references to ImagePainter or PlayerMessageBuilder. A test should round-trip a UserItemList with several users and items, plus one with empty lists, and check that getSerializedSize matches the serialized length.